The settings picker screen cannot save or read values, because nothing supplies it with the app-level and user-level preference stores. Choosing an option therefore has nowhere to be stored. The screen should receive both stores when it is set up, the same way the other settings screens get their dependencies, so that picks persist.

ScreenInjector has a `when` over the fragment type. Each branch sets fields on the target from the component that `component(target.requireContext())` returns. For example, PasscodeFragment gets its passcodeManager that way, and SettingsFragment gets several managers. PickerSettingsFragment has no branch, so its `appPreferences` and `userPreferences` are never set. PreferenceHandler casts the fragment and reads `userPreferences.getPreferences()` or `appPreferences.prefs()` depending on the "preferences" argument. With the fields unset, both saving and reading the stored value would fail. The fragment is annotated `@AndroidEntryPoint` with `@Inject`, but the rest of the settings screens go through this injector. I'll follow that pattern: add a branch that fetches the component once and pulls `appPreferencesProvider` and `userPreferencesProvider`.

I need to check that the component exposes both providers. I also need to check that no earlier branch in the `when` already matches a PickerSettingsFragment subclass, since the first match wins. A test should open a picker with "preferences" set to each store, make a pick, and confirm the value lands in that store.